When a user un-saves their last saved crew and then refreshes the saved-messages screen reached from MyInfoFg, the crew may stay listed. This path has no coverage. I want a test that saves a crew, opens the collection screen, un-saves it, refreshes, and confirms the crew no longer appears, so a stale list is caught.

CollectAct shows the user's saved group messages in lv_group_message. A save is toggled through teaminfo/addOrCancleStore: the first call stores the crew and a second call removes it. The worry is the final item. If a refresh receives an empty result and the code only redraws when rows come back, the last un-saved crew stays on screen. The existing tests in MessagesTest use the Start helpers and Lists.shown to check what a ListView shows, so the new test follows the same style.

The test signs in and creates a crew with saveTeamInfo, taking teamId from the response. It saves the crew, opens CollectAct, and asserts "长安夜话" is listed, which shows the list really loaded it. Then it toggles the save off, calls collect.onRefresh(), and uses Start.settle() to let the request finish before asserting the name is gone. Keeping only one saved crew is deliberate, because that is exactly the empty-result case. If the test fails, the refresh handler probably needs to clear its adapter when the result is empty, and that still needs a look.